The voice-change code in the text-anime preview calls the SoundTouch processor through single-letter members: a class named m, a listener a_2, and methods a, b, c, e and z. Four of the listener callbacks are all named a, so nobody can tell progress, track end, error and completion apart without a lookup table. The same problem affects FFmpeg and Douyin SDK usage elsewhere. The preview should call the library by its descriptive API names, with voice-change behaviour unchanged.

Right now the preview builds com.smp.soundtouchandroid.m with the source and target audio paths plus tempoChange and pitchSemi. It registers an anonymous m.a_2 listener whose four overloads are all called a. They take an int plus a double plus a long, an int, a String and a boolean, and only the argument types tell them apart. Next it calls b(1), e(rateChange), a(pitchSemi) and c(tempoChange). It starts the object on a new Thread and then calls z(). The log strings in two of the bodies already say what the callback is, for example "onProgressChanged" and "变音失败" on the String one.

I'm moving to the named API. The class becomes SoundStreamFileWriter and the listener interface becomes SoundStreamFileWriter.FileWritingListener. The callbacks become onProgressChanged, onTrackEnd, onExceptionThrown and onFinishedWriting. The setters become setQuality, setRate, setPitchSemi and setTempo, and z() becomes start(). I map each overload by its parameter types, not its position, because a mistake would silently wire the finish handler to the wrong callback. Every argument and call stays in the same order: configuration first, then new Thread(...).start(), then start(). Deciding whether start() should come before the thread is a separate question, so I leave that ordering alone. The IOException catch and the handler.post switch inside the finish callback don't change.

This isn't isolated. The FFmpeg wrapper (k, c_2, j) and the Douyin handler (a_2, b_2) have the same problem in other classes, so those callers move together. Any other callers of the old single-letter names still need a check. A test should apply a voice type to a sample file and confirm that onFinishedWriting(true) fires, the output file exists, and the preview switches to the new audio. It should also confirm that a bad path reaches onExceptionThrown or the IOException branch.